The login activity's web client has no test showing that ordinary pages inside the L'Oréal login flow still load in the WebView. Only the callback URL carrying version, success and credentials should be intercepted. A regression here would break the login screen without any test catching it.

The existing tests drive the activity's WebViewClient through shouldOverrideUrlLoading with callback URLs built from LOGIN_URL. They check what happens after interception: a refused callback, or one with another version, shows the login_unsuccessful_message toast and the activity stays open. No test checks the return value for a URL that is not a callback. If the client intercepted every LOGIN_URL navigation, intermediate steps of the login would never render, and the current tests would still pass.

I am adding one focused test. It asserts false for LOGIN_URL with "?step=2", meaning the WebView loads the page itself. It asserts true for a well-formed version=1, success=true callback with credentials C-1042, meaning the client takes over. No production code needs to change, because the aim is to lock in the current split of behaviour. The test only uses the existing client, webView and LOGIN_URL fixtures. The behaviour after a successful callback stays out of this test; other tests cover that.